The tracking permission repository is moving from getter-style functions to properties for its permission flows. The permission flow view model must keep compiling against it, and its exposed types must admit that background-location and battery-optimization state can be null.

Right now the view model calls `isBackgroundLocationAllowed()`, `isBatteryOptimized()` and `getNeverShowBackgroundLocation()` on `trackingPermissionRepository`. It declares all three results as `LiveData<Boolean>`. The repository probably now exposes these as properties, so the calls have to become property reads. The other view models touched alongside point the same way: they switch to `friendModels`, `friendsRoutes` and `rideUploads`, and several widen to nullable element types.

The background-location and battery-optimization flows probably emit `Boolean?`, where null plausibly means the state is not known yet. I'll declare those two as `LiveData<Boolean?>` and leave `neverShowBackgroundLocation` as `LiveData<Boolean>`. I could instead map null to false, but that would hide the "unknown" state and quietly change what observers see, so I'll pass values through unchanged.

The `asLiveData()` call stays the same, so each flow is still collected only while an observer is active. Fragments observing these two LiveData probably treat the value as a plain Boolean, so I still need to check that they handle null.

A test should pin down three things:
- null, true and false each reach `allowsBackgroundLocation` and `batteryOptimization` unchanged;
- `neverShowBackgroundLocation` still carries the repository's value;
- nothing is collected before an observer attaches.